Several getSharedPreferences calls across the app, including the login screen's reads, write and clear of "loginActivity", pass a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state its mode by the named constant, so the intent is plain, with no change in behaviour.

In ActivityLogin, onCreate reads loginState and phone from the "loginActivity" preferences with mode 0. The success path clears the same file, also with 0, so the next start asks for a phone again. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The same pattern shows up in LoginResultCallback, AutoIdleConfig, RadarSettingsStore and TaximeterRegistry, and probably elsewhere.

Since ActivityLogin extends Activity, I can use MODE_PRIVATE unqualified here. Classes outside the Context hierarchy need the import and Context.MODE_PRIVATE. I'm keeping every file name and key exactly as they are, so stored values stay readable. Nothing here needs a new test. The point is that login state survives a restart and is cleared after a successful login, the same as before. It is worth a search for any remaining literal-0 calls so the sweep is complete.